On the Track screen, pull-to-refresh of the device list misbehaves. If the server replies with a non-success status, the refresh spinner keeps spinning after the error dialog appears. Each successful refresh also makes the divider lines between devices thicker. A refresh should always end the spinner, whatever the outcome, and the list should look the same no matter how often it is refreshed.

Right now `ParseDevices` calls `mBinding.swipeToRefresh.setRefreshing(false)` only at the end of the status-success branch. The else branch shows the "try again later" dialog and the no-data layout but never stops the spinner. A `JSONException` thrown before the success branch ends probably skips it too. I could add the call to every branch and to the catch block, but that is easy to miss again. The response has arrived by the time this method runs, so I stop the spinner once, first thing, before any parsing.

The thickening dividers have a separate cause. Each successful parse calls `addItemDecoration` on `listDevices` again, and the decorations stack up. I keep the setup where it is and add the `DividerItemDecoration` only when `getItemDecorationCount()` is zero. Moving it into one-time view setup would also work, but that is a larger change.

A test should check two things: the spinner stops after an error-status response and after malformed JSON, and the decoration count stays at one after several refreshes.